When a reactivated benefit has several termination records, the reactivation integration query picks the earliest termination date. It should pick the most recent termination, because the reactivation undoes the latest end of the benefit, not an older one.

The query in IntegracaoReativacaoBeneficioPersistence filters TerminoBeneficioModel rows by cpfBenef and nrBeneficio. It then pins termino.dtTermBeneficio to the result of a correlated subquery over termino2, limited to the same idCliente and dataFim (probably with further conditions after that). The subquery takes MIN(termino2.dtTermBeneficio), so when a benefit has been terminated more than once, the reactivation links to the oldest termination. That is the wrong event. A reactivation follows the latest termination, so the aggregate should be MAX.

I'm changing only the aggregate and keeping the correlated-subquery shape. Rewriting it as an ORDER BY with a row limit would alter how the rest of the consulta is built and gain nothing. When there is a single termination, MIN and MAX return the same row, so that case is unaffected. A test should set up two terminations with different dates for the same client and benefit, then confirm that the later one is returned.